The "please wait while the PDF is generated" behaviour is only reachable from controllers that inherit it from FicheController. I want it usable from any part of the app without depending on that base class, with both redditions screens showing the same waiting behaviour as today.

Right now EditionDesRedditionsController builds a taskPDF and passes it to super.pleaseWaitPDF, an inherited method from FicheController. PreparationRedditionController calls it the same way. That ties a generic concern, showing a wait indicator around a background PDF task, to the form base class. Code that doesn't extend FicheController can't reuse it without duplicating it. I'd rather move it into a static helper in fr.evlanex.app.tools, next to UtilForm and ToolsDynamicController, and call Tache.pleaseWaitPDF(taskPDF) directly.

I could keep a thin delegating method in FicheController, but that leaves two entry points. It's cleaner to switch every caller to the helper. The helper must do the same thing with the task as the base method does now, so the waiting dialog and PDF output don't change. I still need to check other FicheController subclasses for remaining super.pleaseWaitPDF calls, and whether the old method relied on instance state. A test should confirm the task runs and the wait indicator closes on both success and failure.